The gallery update code and its neighbouring list classes still use meaningless local names such as localIterator1, localIterator2, localActionItem1 and localView. That makes the banner and image merge loops hard to read and easy to confuse. Rename these locals to say what they hold, without changing any behaviour, so the code is easier to review and maintain.

In GalleryUpdateRunnable.run, the banner branch walks CListGalleryView.getData(view).bannerItems with an iterator called localIterator1 and appends each BannerItem to getBannerItems(view). The image branch does the same for imageItems into getImageItems(view) with localIterator2. The numbered names say nothing about which collection each one walks. Since the two loops sit right next to each other, a reader has to check which list each iterator came from. Renaming them to bannerIterator and imageIterator makes each loop describe itself. I am only renaming: the branch order (banners take precedence), the casts, the page-count checks and the adapter setup stay as they are.

I prefer a pure rename over rewriting the loops as enhanced for-loops. The rename keeps each loop's structure and its assignment to the outer bannerItem and gridImageItem variables untouched, so behaviour clearly doesn't move. The same cleanup applies to GalleryItemClickListener, where I fold the two action locals into one action variable, and to ListFullAdapter, where I rename the row, title and icon views. There is no new behaviour to test. Existing gallery tests, if any, should still pass, and a quick check that banner results and image results both still fill their lists is enough.